Two problems show up at startup. First, a user who is already signed in but has not yet accepted the terms (for example after the settings were reset) is sent to the terms screen, yet the app still goes on to open the signed-in account screen a moment later. The terms must come first, with nothing else launched behind them. Second, backing out of the Google sign-in picker without choosing an account crashes the splash screen. The user should instead stay on the splash screen with the login button still available.

In Splash_Screen's startup path, when the terms have not been accepted it starts ListPersetujuan and calls finish(). When no language is set it does the same with SelectLanguage. Neither branch returns, though. finish() only marks the activity as finishing, so the rest of the method still runs. That later code probably checks for a signed-in account and, after a delay, starts the account screen. That fits the report of the account screen appearing over the terms. Wrapping the later code in an else would tangle the nesting that is already there. The cleaner fix is an early return right after each finish(), so nothing after the redirect runs.

The crash has a separate cause. handleResult calls result.isSuccess() without a check. When the user cancels the picker, the activity result comes back with RESULT_CANCELED and no data, so the sign-in result is probably null. I'll guard with result != null && result.isSuccess(). A cancel then goes down the same failure path as a wrong account, which already leaves btn_login visible and the activity open. I'll add a short comment saying why null can appear.

The tests should pin down both cases. For the terms case: sign in, reset the settings to a state without accepted terms, launch the splash screen, and follow it to ListPersetujuan. Then advance the main looper by a couple of seconds and assert that no further activity was started, which catches any delayed launch. For the cancel case: extend the existing wrong-account test by clicking login again, delivering RESULT_CANCELED with a null intent, and asserting the login button is still shown.